The screen binding classes (camera capture, account settings, product detail, VIP purchase and probably others) look up their child views through a project-local helper in the `views` package, `ViewFinder.findRequiredView`, and cast each result by hand. Each binding also runs its own null check and shared missing-view error path, so lookups rely on two overlapping mechanisms. I want every binding to use the standard AndroidX view binding lookup instead, with no explicit casts, so these classes depend only on supported library code. When a view is missing, bind should still fail through its shared error path, and a view of the wrong type should still fail on the cast.

In `CameraCaptureBinding.bind`, each required view is fetched with `ViewFinder.findRequiredView(rootView, id)` and cast to its declared type: `LottieAnimationView` for the countdown, `LinearLayoutCompat` for the two ops rows, `ImageView` for the icons, `PreviewView` for the preview and `TextView` for the labels. Before each lookup, `id` is set, and after it a null check breaks out of the labeled `missingId` block to the shared error path. The helper's name suggests it enforces presence itself. If it throws on a miss, those null checks probably never run and the shared path is bypassed. I should confirm this in the helper, but either way the binding should not depend on it.

The cause is simply the dependency on `views.ViewFinder`. The rest of each binding already follows the standard shape: the labeled block, an `id` that tracks the current lookup, and one failure path. Only the lookup call does not match. `androidx.viewbinding.ViewBindings.findChildViewById` returns null for a missing child and takes its return type from the assignment, so the explicit casts go away and the existing null checks do the work. This fits the structure the code is already built around. Rewriting the error handling to match the helper would keep a project-specific utility in every binding for no gain.

Type mismatches are the case to watch. The comments in this file say `previewView`, `tv_fanzhuan` and `tv_gonglv` fail with ClassCastException if the layout holds a different view type under those IDs. With a generic return, the cast is still checked when the value is assigned to the typed local, so a mismatch still throws ClassCastException before the null check. Those comments stay accurate, and so do the similar ones in the product detail binding about `csl_color_size`, `csl_detail` and `iv_banner`. `findChildViewById` searches the children of `rootView`, which matches what these bindings need. Whether the old helper also matched `rootView` itself, or searched differently, still needs a look before I assume the behaviour is identical.

The same swap goes into `AccountSettingsBinding`, `ProductDetailBinding` and `VipPurchaseBinding`. Each one drops the `views.ViewFinder` import and adds the AndroidX one. The comment in the account settings binding notes that `iv_back` is shared across the camera, product and VIP bindings, so all four should change together. That way no screen keeps the old lookup for the same ID. Other bindings probably use the helper too, and I'll search for any remaining imports of it. Once nothing references `ViewFinder`, it can be considered for removal, but only after that search comes back empty. The `androidx.viewbinding` artifact also has to be on the module's compile classpath. It probably is if view binding is enabled in the build, but I need to check.

No field names, IDs, declared types or the order of lookups change. Callers of `bind` and the public fields keep the same shape, and the shared error path still reports whichever `id` was last assigned.

A test should pin down three things. First, inflating the real camera capture layout binds every field without error. Second, a layout missing one required ID, such as `R.id.countdown` or one of the product detail radio buttons, ends in the shared missing-view exception and not some other failure from inside a helper. Third, a layout with the wrong view type under `R.id.previewView` still throws ClassCastException. The same missing-view check applied once to each of the four bindings would catch a screen left on the old lookup.